IndexedFactory only accepts the project's own EasingCurve type. Callers holding a standard Compose Easing have to adapt or wrap it before they can build a spec. The factory should take Compose's Easing directly so any Compose easing function can be passed through unchanged.

Right now IndexedFactory stores first, second and an EasingCurve curve. In create(ValueConverter) it copies second and curve into locals and builds a HuffmanNode from first, second and that curve. The curve type is the only thing tying this factory to the in-house easing abstraction. The fix is to change the field, the constructor parameter and the local in create to androidx.compose.animation.core.Easing, and add that import. I prefer this to keeping EasingCurve and adding an adapter, because an extra wrapping layer would only convert one function type into another.

HuffmanNode's constructor receives the curve, so it probably has to accept Easing as well. Every call site that builds IndexedFactory with an EasingCurve needs a look and will likely need to pass an Easing instead. The equals and hashCode on this class, if they compare curve, should keep working because they go through the field. A test should build an IndexedFactory with a stock Compose easing, call create, and check that the resulting node carries first, second and that same Easing instance.